Several Robolectric test classes each carry their own copy of the same helper that form-POSTs name/value pairs to the replacement server and parses the JSON reply. The copies have drifted apart: they differ in stream handling, headers and how they read the body. The tests should share one form-POST behaviour, so that a fix or tweak is made once and holds for every suite.

In TeacherMessagingTest, post(role, ep, kv...) builds the endpoint URL from the arch.server property plus the role and endpoint. It URL-encodes each value into a form body, writes that body inside a try-with-resources, and reads the reply with a Scanner using the "\\A" delimiter. TeacherClassesTest, StudentStartTest, StudentMessagesTest, TeacherAccountTest and TeacherHomeTest each hold their own variant. Some set a Content-Type header, some use readAllBytes, and one goes through an http() helper. I will put a single post(url, kv...) on TestServer, since every suite already calls TestServer.get(). In this file I keep the role/endpoint wrapper, because callers pass role and endpoint rather than a full URL, and have it hand the built URL to the shared helper. The same wrapper approach fits TeacherAccountTest and TeacherHomeTest, and StudentMessagesTest keeps its error assertion around the call.

The shared version sets no Content-Type header. Suites that sent one before should probably still see the same server behaviour, which the suites themselves will confirm. Afterwards the OutputStream, HttpURLConnection, URLEncoder and Scanner imports here go unused and are dropped. URL stays only if other code in the file still uses it, and that still needs a look. The existing suites, passing unchanged, are the test.